The image viewer has three rough edges. The slideshow menu item is offered even when only one image is in the preview list, where a slideshow makes no sense. Setting a wallpaper leaks the file stream if applying it throws. Resolving a content URI to a file path leaks the query cursor, and can fail outright, if reading the path column throws. The slideshow option should appear only when there is more than one image, and both resources should always be released.

When the image list update finishes, the code activates `pictureGallery` and enables `deleteMenu` from `canDelete`, but leaves `slideMenu` as it is. I set its visibility from `ImagePreviewLauncher.previewList.size()`: `View.GONE` at one image or fewer, `View.VISIBLE` otherwise. It needs to show again when the list grows. The comment there suggests `previewList` is replaced on a worker thread before the update-over step, so reading its size in this callback should see the new list. It is worth checking that nothing else toggles `slideMenu` and fights this.

In the wallpaper thread, the `FileInputStream` on `path` is closed only after `wallpaperManager.setStream(in)` returns. If that call throws, the stream stays open. I wrap it in try/finally so `in.close()` always runs, with `strStatus` still set to "success" only after a successful set. Whatever outer handling exists then still sees the exception. In the URI-to-path lookup, `getColumnIndexOrThrow` or `getString` can throw, and then `actualimagecursor.close()` is skipped. I put the body in a try, close the cursor in finally, and on any exception set `selfilename` to null so callers get "no path" instead of a crash. A broad catch is acceptable here because a missing path is already a case callers must handle.

Tests should cover the slideshow item hidden with one image and shown with two, a cursor without the DATA column giving null with the cursor closed, and a failing `setStream` still closing the stream.